The static helpers in AudioplayerActivity that handle track info carry names like access$3300, access$5300 and access$5500. They say nothing about what they do. Readers have to lean on the comments above them to learn that one receives the PlayerController's track-info answer, one cancels the pending time limit and request, and one removes dialog 2. The helpers should have names that describe their purpose, and every caller across the player closures should use those names. Behaviour must stay exactly the same.

Today the player routes everything through these numbered statics. The track-info callback calls access$3300 with the outer activity, the item and a TrackInfo2. access$3300 falls back to access$5300 and then the trackInfoFailure action when the info is null. access$5300 removes pendingTimeLimit from the handler and cancels pendingRequest if there is one. access$5500 calls removeDialog(2). onDestroy also calls access$5300. The names hide all of this, so I'm renaming them to onTrackInfoRead, cancelTrackInfoRequest and removeTrackInfoDialog. Renaming is better than keeping the names and adding more comments, because the comments already exist and still don't help at the call sites in the closures.

Nothing in the bodies changes, only names. The renamed methods stay static with the same signatures. The risk is a caller that still uses an old name. The Closure16/17/18 classes of both player variants call these helpers, and Closure17 and Closure18 also call access$5100. That one should become updateTrackInfoText in the same pass, and where it is declared still needs a look. While I'm in those closures, the param-prefixed parameter names can get readable names too. There's no new behaviour to test. The check is that the build compiles, and that a track-info request with null info still cancels the request and runs the failure action, while a successful one still shows dialog 2.